WordRec's shared static fields str and str1 say nothing about what they hold: the lower-cased English and Turkish text that getAll writes for callers such as Review's checks. Give them names that say what they contain, so callers read clearly, with no change in behaviour.

Right now getAll lower-cases this record's english and turkish strings and stores them in two public static fields named str and str1. Those fields are shared by every instance and overwritten on each call. Review calls getAll on each Menu.dicRec entry and then passes WordRec.str and WordRec.str1 straight into checkEnglish and checkTurkish. The names hide which field is which language, so a swapped argument would be easy to miss. I could make getAll return the values or turn the fields into instance state. That would change the shared-state contract every caller relies on, so I am only renaming them to lowerEnglish and lowerTurkish and keeping them public static.

The doc comment names the fields, so it has to follow the rename. Both call sites in Review need updating. I should also search the project for any other reads of WordRec.str or str1, since a miss would fail to compile. Behaviour stays the same, including the NullPointerException when english or turkish is null. A test should check that after getAll both fields hold the lower-cased values of the last record processed.